The vinyl marketplace message classes (VinylItemProto, VinylTagsProto, VinylMarketBlockProto, VinylMarketFastRatingBlockProto, UserRatesProto, VinylFavouritesProto and others) declare their parser field and public parser() accessor with the app-local MessageParser type, not the standard protobuf parser interface. Code written against the protobuf library cannot use these parsers directly. The wanted outcome is that these messages expose their parsers through the library's own parser type, the same as any other GeneratedMessageLite subclass.

Each of these message classes keeps a lazily built parser in a static volatile PARSER field. The GET_PARSER branch of the dynamic-method switch reads it into a local, and if the local is null it re-checks inside a block synchronized on the class. The static parser() method returns DEFAULT_INSTANCE.getParserForType(). All of these places are typed as mobi.briderix.racing.android.MessageParser, yet the classes extend com.google.protobuf.GeneratedMessageLite. So the declared parser type is an app-local type and not the library's parser interface. I want these classes to talk about parsers the way the library does. I plan to change the type to com.google.protobuf.Parser and leave the logic alone. I could also keep MessageParser and make it extend or alias Parser, but that only adds indirection. Importing Parser directly is clearer.

The change is mechanical for each class: swap the import, then retype PARSER, the GET_PARSER local and the return type of parser(). In VinylMarketBlockProto and VinylMarketFastRatingBlockProto the local is a raw type, so I keep it raw and keep the same shape. Sibling message classes beyond these vinyl ones probably use the same pattern, so I will sweep the rest of the proto classes for the same change. Callers that hold parser() results typed as MessageParser still need a look, and so does the question of whether MessageParser itself can be dropped. A test should check that parser() returns a non-null Parser and that parsing a serialized VinylItemProto gives back an equal message.